When picking the Bluetooth discovery receiver, `findDevices` compares the SDK version to a bare number, 5. A reader cannot tell which Android release that cutoff stands for. The check should name the release so the cutoff is clear. Which receiver gets picked must not change.

Right now `findDevices` builds `BroadcastReceiverLibComBluetoothNew` when `Build.VERSION.SDK_INT >= 5`. Otherwise it falls back to `BroadcastReceiverLibComBluetoothOld`, and both get `TAROT_UUID`. The number 5 is unexplained. Someone reading this has to know that API level 5 is Eclair, the release where the public Bluetooth API appeared, to see why the split happens there. I want to compare against `Build.VERSION_CODES.ECLAIR` instead. It is a compile-time constant equal to 5, so the comparison and the result for every device stay the same. The rest of the method, including `recherche` and the `start` runnable, can stay as it is.

The one thing to confirm is that the build's target SDK defines `VERSION_CODES.ECLAIR`, so the project still compiles. Other places in the project may compare against raw version numbers too and are probably worth a look for consistency. Since behaviour doesn't change, a test only needs to check that API 5 and above get the New receiver and lower levels get the Old one.